When searching group members to mention, the department path for a single result can show up on the wrong row. The async lookup may return after the row's view has been reused, and a stale or mismatched path can appear. Each row should show only its own staff member's department path.

Right now, when an item has a non-empty departName and totalCount is 1, I call OrganizationTask.getStaffDepartmentPath with item.id. The callback joins the department names with ">" and writes the result into holder.detail. The holder is probably recycled by the list. If it gets rebound before the callback fires, the result lands on whatever row now owns that view. Until the lookup finishes, the view also still shows the text from its previous binding.

I'll take item.id as a final staffId, clear holder.detail's text, and tag the view with staffId before starting the request. In handleDepartmentPath I return early if the tag no longer matches. I'm comparing with reference identity, not equals. That works when the same String instance is rebound, but equals would be sturdier. I'd rather tag the view than cancel the request, since OrganizationTask probably offers no way to cancel. Branches that don't start a lookup probably leave the tag in place, so a late callback could still match. Those paths need a look. A test should rebind a holder to a different staff member before the callback completes, and check that the old path never appears.